When a push notification for a category arrives while the index screen is already open, nothing happens. The pushed category is neither saved nor opened, so the user stays on whatever tab they were on. The push only works when it launches the screen fresh.

A second problem: after the user moves a few tabs away and then returns, a category page can come back empty, with its goods never loading.

Both cases should work. A push received while the screen is open should reload the categories and land on the pushed one with its goods shown. Returning to any category tab should still show its goods.

Today `IndexActivity` reads `push_cid` only in `onCreate`. It stores the value in `PushClassifySp` and sets `isPushJumpPending`. `onNewIntent` is not handled at all, so a push delivered to the already-running activity is dropped. I'll move the extraction into one small helper and call it from both `onCreate` and an `onNewIntent` override. When the new intent carries `push_cid`, I'll call `IndexTodayNewsFragment.refreshTodayList()`. The reload then goes through the same pending-jump path a cold start uses, so I don't need a second, separate jump mechanism.

The empty-page problem comes from the presenter building a `FragmentStatePagerAdapter` with the default offscreen limit. Pages far from the current tab get destroyed and their state saved. When a page is rebuilt, it probably restores a saved "not visible" flag and skips its load. I could change the category fragment's lazy-load logic. Keeping every page alive is simpler and matches how few categories there are, so I'll call `setOffscreenPageLimit(pages.size())` before setting the adapter. I'll leave a comment explaining why.

With every page kept alive, there are several `BetterRecyclerView`s with children at once. The test helper that finds "the goods list" by child count alone could pick an off-screen one. It needs to also require `AppRule.onScreen`.

For tests:
- The push test should stop calling `refreshTodayList` directly. It should deliver a new intent through `controller.newIntent` with `push_cid` "13", wait for the pager to reach item 3, and confirm goods are shown. The existing check that the cid resets to "-1" after destroy should still hold.
- The category test should visit tab 3 first and then go back to tab 1, so a revisited page is proven to still load its goods.